The radio-station "programs/dynamics" screen and several sibling screens import utility names such as BindingInflater and CollectionUtils that do not resolve to the classes the project actually provides. The imports should point at the real classes so the module compiles, without rewriting call sites.

This file currently imports unnamed.BindingInflater and unnamed.CollectionUtils, and the body probably calls both. The same mismatch runs across many screens, adapters and dialogs: names like CollectionHelper, CountUtils, TextHelper and ToastHelper appear where the helper actually used is ListUtils, StringUtils2 or ToastUtils. The cleanest fix is an import alias. I map BindingInflater to androidx.databinding.DataBindingUtil and CollectionUtils to unnamed.ListUtils, so every call site keeps its name and only the import block changes. Renaming each call would touch far more lines for the same result. The body also probably uses an extension for RecyclerView change animations next to NoChangeItemAnimator, so I import unnamed.setChangeAnimations too.

The alias only works if the target has members with the same signatures the code calls. That holds for DataBindingUtil's inflate and setContentView, but I still need to check each ListUtils method against what the code calls on CollectionUtils. SearchRadioActivity imports setChangeAnimationsEnabled rather than setChangeAnimations, so I should confirm which of the two names is declared. If one is missing, one of the two screens won't build. The real check here is that the module compiles. After that, the list should still load, show its empty and error layouts, and skip animating item changes.